The abnormal-app notification test covers too much at once. It opens the lag list, stops Chat, then also walks through "ignore 3 days" on the CPU-heavy app and the later expiry. That ignore part depends on the CPU watcher's view of the host, so a failure there hides which behaviour actually broke. It also keeps its own copy of the row lookup. I want the notification test to cover only opening the grouped list and stopping an app. "Ignore 3 days" should get its own focused test that stays stable whatever processes the host machine happens to run.

Right now `notificationOpensTheGroupedListWhereStopAndIgnoreWork` does two jobs. First it takes the notification with id 257, opens the activity from its saved intent, runs Chat with `sleep 60`, and checks that stopping it from the details dialog takes it off the list while News stays. Then it clicks "Busy Game", presses `ignoreTv`, and checks the app is gone now and on a fresh open. Last, it moves every deadline in the `abnormal_ignore` preferences back by `AbnormalIgnoreManager.IGNORE_MILLIS` and waits, through `show(open, "Busy Game")`, for the app to come back.

The ignore half leans on "Busy Game" being flagged as CPU-heavy. That depends on what the CPU watcher reads for the pids the test hands out. The pids are ordinary numbers (the ranking test starts at 40000), so a real process on the host can share one. That makes the outcome depend on the machine. Ignore is really about list filtering and stored deadlines, not CPU detection, so I'm moving it into its own test, `AbnormalIgnoreTest`. There I reach the list through the autostart path instead: Chat and News each start six times, and between runs the background looper idles and the processes are killed. Their pids start at 5_000_000, above Linux's pid limit, so the CPU watcher finds no real process behind them. I'm moving the ranking test's counter to 5_000_000 for the same reason.

I could keep one long test and just change the pids. But then a failure in ignore would still read as a failure of the notification flow, and the test name would keep promising two things. Splitting them makes each name say exactly what it covers. The notification test becomes `notificationOpensTheGroupedListWhereStopWorks` and ends once it has checked the screen after the stop.

Both tests need to find a list row by its label and click the whole row, not the inner TextView. The private `row`/`find` pair in this class does that by searching down from `listView` and then climbing up to the ListView's direct child. I'm putting that into the shared `Screen` support as `Screen.row(ListView, String)` so both tests use it. Then this class no longer needs the `Activity`, `View`, `ViewGroup` and `TextView` imports, only `ListView`. The shared helper should still fail with the screen text when no row matches, as the current one does, because a bare null would be much harder to read.

Without the "wait for Busy Game to return" step, the two-argument `show` has no caller left. I'm folding it into one `show(Intent)` that builds the activity and polls up to 100 times, sleeping 100 ms and idling the main looper each time. It stops once the screen contains "start themselves often". The old default waited for "apps ". The new text should mark that the worker thread has filled in the list, so it needs checking against the real layout and strings. If that phrase never shows, the test quietly runs on after 10 seconds and only fails later, on its real assertions.

For the new test, the points to pin down are: after ignore, Chat is gone from the open screen at once; a fresh open still shows News but not Chat; and after moving each stored deadline back by `IGNORE_MILLIS`, both appear again. Editing the stored deadlines, rather than faking the clock, fits because the wall clock is the host's. The test also needs the background looper idled after the ignore click, so the stored deadline is written before the next open reads it.